On the home screen's top search row, tapping the search area does nothing. Tapping elsewhere on the row opens search. Taps on the search area should open search too, the same way the rest of the row does, so users aren't left with a dead spot.

In HomeFragment$6.onBind, Utils.clicks is attached to binding.searchCons with an empty lambda. So the search area takes the tap and swallows it. The row root is what opens search: the doc comment on ignoreClick credits HomeFragment6Consumer, and onBind puts a fresh listener on the root each bind. Because searchCons consumes the touch, the root's listener never fires for taps inside it. I want the searchCons handler to call binding.getRoot().performClick(). That sends the tap through whatever listener the root currently has. This matters because the root's listener is replaced on every bind, so pointing at it directly would risk a stale one.

The other route the code suggests is to drop the searchCons handler so the tap falls through. I'm not doing that, because Utils.clicks probably adds debouncing or other behaviour I want to keep, and I haven't confirmed what it does. ignoreClick stays a no-op. Its doc comment needs rewording so it no longer says the search area does nothing. A test should check that tapping searchCons opens search exactly once, and that it still works after the row is rebound.